The Room database code depends on unclear classes (a_2, t0.*, x0.*, u0.*) instead of the real Room and SQLite APIs. These types are not ones the project can rely on, and the database layer should build and run against androidx.room directly. A Robolectric test should confirm that games and scores are stored, read and deleted correctly.

In HazariDao_Impl, the relationship loader builds its batched `score_info_table` query with `a_2.f(...)`, a helper from an unclear `android.support.v4.media.a_2` import. It probably just wraps `new StringBuilder`. The query text, the placeholder loop and the parameter binding do not depend on that helper. So I can construct the StringBuilder directly from the same SELECT prefix and drop the import. The SQL and the binding stay exactly as they are.

The same cleanup has to happen across the database package. HazariDatabase_Impl needs RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase.execSQL. HazariDatabase needs RoomDatabase, Room.databaseBuilder, addMigrations and fallbackToDestructiveMigration. MIGRATION_1_2 probably becomes a real Migration. Any other odd references elsewhere in the DAO still need a look.

The test should insert several games with scores and check the LiveData list sizes. It should also check that each game's scores are fetched through this IN query and that deletion works. Between tests it must reset the static singleton.